The shared field names on the base screen and message dialog say the wrong thing. Every screen's `hint` is really a screen identifier that tests wait on. The dialog's `contentPanel` is really the text-input field that screens read replies from. The names should state what these hold, so code that reads answers or checks the current screen is no longer misleading.

Right now each screen constructor sets `hint` to a tag such as "LISTSCREEN". The test helper `Phone.waitHint` compares that tag to tell which screen is showing, so it works as an identifier and not as any hint shown to the user. In the same way, handlers cast `activeDialog` to `MessageDialog` and call `contentPanel.getText()` to get what the user typed: a password that must be at least 4 characters, a chat message that is dropped when empty, bet amounts, search terms. So `contentPanel` is plainly the input field. I'm renaming these to `screenId` and `inputField` in the base classes and not adding accessors. Every caller already touches the fields directly, and a straight rename keeps behaviour the same.

The rename has to reach every reader and writer, or the build breaks. That covers ListScreen, KaraokeScreen, ChessScreen, TeamScreen, GameRoomScreen, SelectHandler and the test helpers, and other subclasses probably still need a check. The bottom-bar image, `background`, is getting renamed to `barImage` alongside this. Tests like MenuJobsTest and Phone should keep passing unchanged in behaviour, which confirms nothing beyond naming moved.